In the fling handler of InfiniteGallery, the local that holds the chosen direction key is named `kevinCode`. The name is unclear and makes readers stop to work out what it means. It should read plainly as a key code. Behaviour must stay exactly as it is.

The fling override checks `isScrollingLeft(e1, e2)` and picks `KeyEvent.KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`. It then calls `onKeyDown` with that code and a null event, so each fling moves exactly one item whatever its velocity, and it returns true. The local that carries the code is called `kevinCode`. It is unclear why, and the name says nothing about what the variable holds. Since the value goes straight into `onKeyDown`'s key-code parameter, `keyCode` is the obvious name.

This is a rename of a method-local, so only its declaration, the two assignments and the `onKeyDown` call change. No other code can refer to it. The comments, the branch and the null event all stay the same. I won't add a test for a rename. Existing fling behaviour is the check: a left swipe still sends DPAD_LEFT and anything else sends DPAD_RIGHT.